The comparator's animated content does not build against the current modules. The colour helper and the name-pair chooser it imports no longer live in the packages it names. It calls the sticky-cards drawer with team-style argument names, though the drawer compares players. The players comparator should compile and draw the sticky player cards again.

ComparatorAnimatedContent imports buttonColor from colors and scopeAll from comparatorcards. The shared helpers now live in navigation4 (toHexString) and team.ordering (pickNamePair), so I import those under the local names buttonColor and scopeAll. Aliasing keeps the call sites as they are: each theme colour still goes through buttonColor and is lowercased, and scopeAll still gets the user's colours plus the theme hex strings. I need to check that pickNamePair's parameter order matches what scopeAll is given here, since a mismatch would compile and still swap colours. The drawer call passes homeTeam and awayTeam, but ComparatorStickyCardsPlayersDrawer probably takes firstPlayer and secondPlayer, so I rename those arguments.

The fallback when no colours are picked stays three empty strings so scopeAll never sees null. I switch it to positional Colors("", "", "") because the named primary/secondary/others arguments may no longer match the constructor. That makes the field order matter, but all three values are empty, so any order gives the same result. The callers' states are now MutableState of nullable Colors and DetailPlayer, which matches the elvis fallback. A test should show that with no selection the drawer still gets a non-null colour pair, and that the theme colours reach it in lowercase hex.